In the download-completion path, the local flag that decides whether a finished download counts against the active task counter is called `byCustomer`. The name says nothing about what the flag controls, so it misleads readers. Rename it to describe its effect, with no change in behaviour.

When a download finishes, the handler computes a boolean from `currentCache || isPending(fromUri)`. This must happen before the URI is taken out of `pendingUrls`, as the comment above it explains. It then broadcasts the result, and if the flag is set it decrements `activeTasks` and clamps it at zero. The name `byCustomer` does not match that condition. The flag really means "this completion belongs to the tracked set, so it should bring the counter down". That counter probably drives whether the status bar notification is cleared. So I'm naming it `removeStatusBar`, after the effect it gates rather than a guess about who started the download.

This is a pure rename of a local variable. The condition, where it is evaluated, the comment about reading it before `pendingUrls.remove`, and the decrement logic all stay as they are. No other file refers to a local, so nothing else needs to change. No new test is needed. Existing tests on the counter and notification behaviour should pass unchanged.